The edit-profile screen still imports helpers from the old scattered packages (util.*, logging.*) and an outdated binding class name, so it no longer lines up with the consolidated app.ui helper entry points that the other fragments are moving to. Move it onto the same imports and binding name the rest of the UI uses, with no change in behaviour. This keeps the build consistent and lets the old helper locations be retired.

EditProfileFragment pulls mainActivity, mainHandler, navigateIfNotCurrent, popBackStack and requireBaseActivityFragment from util, and requireNonNullReceiver from logging. The sibling fragments, EditDependentFragment, SignUpFragment, SignUpCredentialsFragment and SearchFormFragment, are being pointed at app.ui and app.ui.support. app.ui is a new set of Kotlin wrappers over the existing statics in ViewExtensionsKt, JsonSerializers and AppUtils. I'll switch this fragment to the same packages. The generated binding is now ProfileEditBinding. I import it under an alias, EditProfileBinding, so the field type and every use of the binding in the body stay as they are. That is a smaller change than renaming each reference.

Two of the siblings, EditDependentFragment and SignUpFragment, also change their binding field to @JvmField var, so Java callers and tests can reach it directly. I'll do the same here and drop private. I still need to check that the app.ui file actually declares mainActivity, navigateIfNotCurrent, popBackStack and requireBaseActivityFragment, because only part of that file is in front of me. I also need to confirm that app.ui.support exports requireNonNullReceiver. A compile of the fragment is the main check. A simple UI test should confirm the profile edit screen still inflates, and that navigating back still pops the stack.